The login screen and the other screens and logic classes that talk over handler messages use bare integers like 256, 257, 258, 769 and 1284 for message codes. Nobody can tell what these numbers mean without tracing both sides, and a typo would silently break a screen. Every sender and receiver should use named, shared message codes so the pairing stays readable and consistent.

Right now LoginActivity.handleStateMessage switches on the literals 256, 257 and 258, and a comment is the only thing explaining that 256 and 258 carry failure text while 257 carries a LoginVo. Login_logic sends those same literals, plus 773 and 774 for sign-out. The same pattern repeats elsewhere: XueYuan_logic with ConfirmAppointActivity (769–772), Signup_logic with SignupActivity (1283–1285), and BookingTest waiting for 771. Each sender/receiver pair is linked only by the number being typed the same way twice. The framework package already has a FusionMessage class in com.dralarex.frame.freamwork, so the cleanest fix is to refer to named constants there rather than add per-screen constants.

In LoginActivity I import FusionMessage and replace the cases with LOGIN_FAIL, LOGIN_SUCESS and LOGIN_ERRSTR, keeping the odd spellings because those are the names to use. The comment is updated to use the names. Login_logic, XueYuan_logic, Signup_logic, ConfirmAppointActivity, SignupActivity and BookingTest get the same treatment. I should check that the constants hold the same values the literals had; probably they do, but it still needs a look. Because they are used in switch cases, they must be compile-time constants. Behaviour should not change. BookingTest waiting for ADD_XUEYUAN_SUCESS already covers one pairing, and a login test could pin that a success reply carries a LoginVo and finishes the activity with RESULT_OK.